One-shot location through the AMap location client fails because the SDK's privacy compliance is never satisfied. The app shows its own consent screen on first launch but never tells AMap about it. Once the user has seen and agreed to the policy, locating should work and return the fix with its city and district.

Today LimitActivity sets up the spannable policy text and link handling. When tv_botton is clicked, it starts MainActivity, stores first_open as false in the welcomePage group, and finishes. AMapLocationClient is never told that the privacy text was shown or accepted. Newer AMap location SDKs refuse to work until both calls have been made, which is probably why locating fails. I am putting the show call in onCreate, right after the text is bound, because that is when the policy is actually on screen. I am putting updatePrivacyAgree(LimitActivity.this, true) in the button handler next to the first_open write, because that click is the user's agreement.

Calling agree on every app start would defeat the consent screen, so I am not doing that. The application class also needs to point AMapLocationClient at our configured host, alongside the pay gateway base URL. A test should pin down three things. Locate is refused before the consent click. After the click it returns the device fix with the expected latitude, city and district. LbsManager's last location is that same result.